Screen and overlay switches in the level select screen, and elsewhere, pass raw numbers such as 83774392 or 999777555 to setScreen and setOverlay. Nobody can tell which destination is meant, and a typo fails silently. The calls should name their destinations so the navigation is readable and harder to get wrong.

Right now LevelSelectScreen sends the game to a screen picked by whether `started` is set, using 83774392 or 388031654. It then always calls setOverlay(7952612), and a level button press sets `LevelScreen.levelBase` and requests overlay 999777555. The same literals repeat in the end, pause, more-games, options and gameplay screens and in GameApp, so a mistyped id probably just fails to match anything and gives no error. I'm giving each id a named constant on GameWorld, since that is where setScreen and setOverlay live. That seems a better home than per-screen constants or a lookup table, which would scatter or duplicate the values. Each constant must keep exactly the value it replaces so behaviour does not change. I'm leaving 7952612 as a literal for now, because I haven't settled on a name for that overlay.

Every caller that uses the same ids should switch over in the same pass, so no copies of the old numbers linger. That covers the pause, end, options and more-games screens, the level's pause, cleared and failed overlays, and the rating and more-games overlays in GameApp. A test should check that each constant equals its old number, and that pressing a level button still requests the play-level overlay with the chosen index.